On the owner's "collected listings" screen, once the empty placeholder has been shown it stays up. If the owner opens the screen with nothing collected and later pulls the list down to refresh after a tenant favourites one of their listings, the new row loads but the "nothing here" view still covers it or sits beside it. The tenant-side collection screen behaves the same way. A refresh that brings back results should hide the empty view, so the owner sees the newly collected listing. A test should cover this refresh path, not only a fresh screen.

In NumOwnerCollectionActivity, the handler for the collection result turns the generic result into a typed CollectionBean. When the list comes back empty, mRlEmpty is made visible. When the list has items, nothing resets mRlEmpty, and the code goes straight into the isFirst / totalNum bookkeeping. On the first load that is fine, because the empty view starts hidden. After an empty load followed by a pull-to-refresh, though, mRlEmpty keeps the VISIBLE state from earlier. ZukeCollectionActivity has the same shape: its else branch fills the list but never hides mRlEmpty. The smallest fix is to set mRlEmpty to GONE whenever a non-empty list arrives. I would rather do that than rebuild the visibility logic or reset it before every request, because resetting it up front would flash the empty state away while a request is still in flight.

The existing test, aTenantsFavouriteReachesTheListingsOwner, only builds the activity after the tenant has favourited the listing. That means it never hits the stale state. I'll rework it and rename it to say "on a refresh". It first signs in as owner 13950000001 and opens the screen, then waits until rl_empty is visible. Next it switches to tenant 13970000053 and marks the listing as a favourite through changeGoodsCollection. After signing back in as the owner, it drives a real pull on R.id.refreshLayout, not a rebuilt activity. To do that I'll add a small helper that sends a DOWN, two MOVEs and an UP, starting near the top and ending far enough down to trigger a refresh. The wait has to check two things: the "王者荣耀 V8 全英雄" row appears, and empty has gone to GONE. Then the test confirms that tv_collection_num reads "被收藏：1 次".

One thing to watch is whether the seed data really leaves 13950000001 with no collected listings at first. If it doesn't, the first wait never finishes. The NewsFragment tests now sign in as 13970000051, who owns the seed messages, so I should check that the seeded accounts still line up with what each test expects.